Several view-building spots pass raw integer literals where resource IDs belong. One example is the text appearance set on the caption view in ModelSwitchFunction. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named Android resources so the styling stays correct and the code is maintainable.

ModelSwitchFunction builds a MaterialTextView and calls setTextAppearance with the bare number 2132083289. Only after that does it apply intArg as the text colour and an 18dp line height. The same literal shows up in UserSessionUpdate for its caption-styled text views, so it is evidently the medium caption appearance, R.style.TextAppearance_Dorretro_Caption_Medium. A hardcoded ID like this is tied to one particular build of the generated R class. Any added or removed resource can shift it and quietly apply the wrong style, or crash. So I need the R import from ru.evlarex.dorretro and the symbolic constant in its place.

The ordering has to stay as it is. The comment explains that the colour is set after the appearance so intArg wins over any colour the style defines, and the line-height call also comes afterwards. A wrapper or a local constant would only hide the same fragile number. The same substitution is being made across the other files, for strings, attrs, drawables and themes. A test should check that the resulting view uses the caption-medium style, keeps intArg's colour, and has an 18dp line height.